When the corrupted arrow hits a player, the swap puts the shooter at the target's position with the target's facing. The player who was hit, however, has their own view rotation and position left unsynced on their client. Player targets should end up at the shooter's spot facing the shooter's direction, the same as non-player targets do.

Right now the shooter is moved via a connection teleport carrying the target's position and yaw/pitch. The target side always goes through teleportTo and then setYRot/setXRot, which the old comment justifies by saying the target has no connection. That holds for mobs. When the target is a ServerPlayer, though, setting rotation on the server entity probably isn't pushed to that player's client, so their camera keeps its old facing and may snap back or drift out of sync.

The fix is to check whether the target is a ServerPlayer. If it is, I use targetPlayer.connection.teleport with the shooter's stored position and rotation, which mirrors how the shooter is already moved. Every other LivingEntity stays on the existing teleportTo-plus-setRot path. The shooterPos, shooterYRot and shooterXRot values have to be captured before the shooter moves, and the surrounding code probably already does that; I should confirm it. A test should shoot one player with another and check that both clients end up with each other's position and facing. It should also confirm that mob targets still swap as before.